The GUI helper class in GuiUtilities.Util has the awkward name GuiUtilities_2. Every caller uses that name: screen-size lookups, centering dialogs, maximizing frames, scaling icons, fitting menus to the screen. The trailing "_2" carries no meaning and makes the API look provisional. I want the class known simply as GuiUtilities, with all callers (the report dialog manager, search frame, dialogs, toolbar, thumbnails) updated so the project still builds and behaves exactly as before.

In ReportDialogManager, the saveLocation, saveSize, getSavedLocation and getSavedSize methods all call GuiUtilities_2.getScreenSize(). They use the result to store or restore window position and size as fractions of the screen. The class itself is fine. The problem is only its name, which is referenced across many packages: MelvaVo, Viewer.Gui, Viewer.Layout, GuiUtilities.Dialog, com.syrobex.viewer.thumbnails and others. I'm doing a pure rename. Every import becomes GuiUtilities.Util.GuiUtilities, and every static call (getScreenSize, centerWindowOnParent, isMaximized, maximize, selectTabByName, getScreenConfiguration, setRelativeSize, deiconify, scaleIcon, fitToScreen, centerWindowOnMouseScreen) keeps its method name and arguments. No logic changes. The screen-ratio arithmetic and the preferences calls in ReportDialogManager stay as they are.

I'm not adding a deprecated GuiUtilities_2 shim that delegates to the new name. The callers I know of are in this project, so updating them all at once is simpler than keeping two names alive. I still need to check that nothing else in the package is already called GuiUtilities and that the package has no wildcard imports that could make the name ambiguous. I also need to search for any remaining GuiUtilities_2 references, including ones in reflection strings or configuration. The real test is a clean compile. Beyond that, a quick check that saved window bounds still round-trip through getSavedLocation and getSavedSize would confirm the behaviour hasn't changed.